The station search result callback in the city search screen takes its result list as a parameter named only `s`. That name says nothing about what the list holds, which makes the filtering, the empty-result message and the row-building code harder to read. Give it a descriptive name with no change in behaviour.

The `onPostExecute` override receives a `List<StationInfo>` named `s`. It drops the result when it is null or when `name` no longer matches the text in `searchview_city_search`. Otherwise it clears `search_result_container` and either inflates one row with the "对不起，无查询结果" message when the list is empty, or one row per `StationInfo` showing province and station name. The logic is fine. The one-letter name just hides that this is the list of matching stations, especially next to `name`, `view` and `stationInfo` in the same block.

I'll rename the parameter to `stations` and update its three uses: the null check, the size check and the for-each loop. The parameter is local to this override, so nothing else in the file or project refers to it. The overridden signature keeps the same type, so the override still matches. No test is needed beyond checking that it compiles and that search results still show as before.